The avia filters screen's view state builder calls the shared applying-button builder and the transport filters view state with named arguments that no longer match those declarations. The avia module should build again, with the same button text and list items as before.

Right now the avia builder passes filteredOffers, offersCountPluralsResId and emptyButtonTextResId to filtersButtonStateBuilder.build. It then constructs TransportFiltersScreenViewState with applyingButtonState, list and data. Each transport screen seems to have grown its own spelling for the same parameters. The train builder, for example, uses offersCountPluralRes and onEmptyOffersTextRes. The shared button builder works with values named nonEmptyOffersCountPluralRes and emptyOffersStringRes, so Kotlin named arguments that differ from the real parameter names simply fail to compile.

I only rename the arguments, to offers, nonEmptyOffersCountPluralRes and emptyOffersStringRes for the button, and to filtersApplyingButtonState, listItems and filtersData for the state. The values passed stay the same. I could switch to positional arguments, but that risks silently swapping the two resource IDs. The train builder gets the same renames. The bus builder still passes filteredOffers, noOffersRes and applyButtonState, so it still needs a look. A test should check that the avia state keeps the plural text for non-empty offers and the disabled empty-offers text otherwise.